The voice services cannot obtain the microphone control they rely on, because nothing in the app's dependency module provides it. Starting voice input therefore fails. The app should supply that control at startup so voice chat can open and manage the microphone.

The app module registers services and view models with Koin, for example the single AssistantService and AllySelectionViewModel. Some of these are resolved by index rather than being listed at registration. Nothing in the module binds VoiceController. The voice services probably look it up through the ProviderLambda entries with ids 1 and 2, so that lookup has nothing to resolve and voice input cannot start. I'll add a single bound to the VoiceController interface and backed by MicManager, taking its one dependency from get(). Binding it as single matters because both services should share one microphone owner. Two separate instances could fight over the mic.

MicManager's constructor argument needs a check to confirm it is already registered in this module. The index-based provider should also be checked to see that ids 1 and 2 really request VoiceController. A test should confirm that Koin resolves VoiceController to a MicManager and returns the same instance both times it is asked.